Across the codebase, LiveData holders are written with a single-letter call, `m(...)`, and read with `d()`. This makes the code hard to read and easy to misuse. Every such call should use the standard LiveData `setValue`/`getValue` accessors instead, with no change in behavior.

In this observer, two places publish values through `m(...)`. The hero banner path pushes the Vimeo video URL into `SectionViewModel.titleLiveData`, and the comment notes that the URL can be null when the fragment has no context. The chat path posts a `ZalnoniaMessageBody` built from the first option's `nextIntent` into `zalnoniaGuideViewModel.messageBodyData`. These calls are probably just an opaque alias for `setValue`, so I'll replace them with `setValue` rather than `postValue`. That keeps delivery synchronous and avoids changing timing, because these calls already run where `m` was used.

The null URL case still goes through `setValue(null)`. The same rename has to cover every other caller, such as the teaser callbacks, the test summary observer, the timers and the session callback, along with `d()` reads becoming `getValue()`. Before the switch I still need to confirm that `m` really has `setValue` semantics. A test should check that observers receive the same values, including null, immediately after each call.